The app's EventBus messages are identified by bare integer codes (1001, 1002, 1003) that are repeated across fragments and activities. A reader cannot tell what a code means without hunting down comments, and a typo in one place would silently break a refresh or an order-status update. These codes should have descriptive shared names so every sender and subscriber refers to the same meaning.

In IndexFrament, onEventThread reloads page 1 when the event code equals 1003. likeSuccess and cancelSuccess post a MsgEvent(1003) when isCurrentPage() is false. The same literal 1003 appears in the discuss screen, LoginAty, RigisterAty, SettingAty and PersonalFrament. The crowdfunding order screens use 1001 for physical-order delivery status and 1002 for virtual-order return status. Nothing connects these numbers except comments. I plan to put them in a single EventCode holder in the event package, next to MsgEvent: REFRESH_PROJECT_LIST, UPDATE_CORWDFUNDING_ORDER_REAL and UPDATE_CORWDFUNDING_ORDER_VIRTUAL. I'm keeping the existing spelling of CORWDFUNDING as is. The values stay 1003, 1001 and 1002, so the int-based MsgEvent API and its comparisons keep working. That lets me do a straight substitution and avoid redesigning events into separate classes, which would touch every subscriber's logic.

This change leaves behavior alone. The subscriber in IndexFrament still reloads even when it is the instance that sent the event, and I'm not altering that here. Every file that uses these codes needs the import and the replacement. I should also search the project for any remaining bare 1001–1003 literals passed to MsgEvent. A useful test pins down that each constant keeps its old numeric value, and that posting REFRESH_PROJECT_LIST still triggers the reload in subscribers.